On the create-password onboarding screen, the flow collectors keep running after the fragment's view is torn down, for example when it is on the back stack. They can then show dialogs, act on a dead view, or navigate from a page that is no longer visible. When a new view is created, a second copy of each collector starts, so reactions can fire twice. Each collector should live only as long as the view it updates.

Right now onViewCreated calls observerLoadingState, observerErrorMessage and observerSuccessState, and each one launches on the fragment's lifecycleScope. The comment says so: that scope is only cancelled when the fragment itself is destroyed. onViewCreated runs again every time the view is recreated, such as on return from the back stack. Each time, it adds another collector for loadingStateFlow, errorMessageFlow and the success flow, and the old ones keep going. So a loading change can drive the progress dialog from a stale collector. An error can raise its dialog twice, since collectLatest in one collector does nothing about a second collector. And a success value can persist the session into the activity-scoped view model and navigate more than once.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. Collection then ends when the view is destroyed and starts fresh with the next view, and I update the comment in onViewCreated to say that. A repeatOnLifecycle wrapper would also pause collection while the view is stopped, but these flows are probably meant to react whenever a view exists, so I keep the change minimal. A test should rotate the screen or pop back to this fragment and check that one error produces one dialog and one success produces one navigation.